The event location tool has a cluster of small but annoying bugs. Reapplying parameters can leave it with no seismic data handler. A failed file read still goes on to redraw. Saving an event twice shifts its origin time twice. A malformed channel range crashes instead of reporting a parse error. Each opening of the velocity/t0 dialog leaves a hidden frame behind. The search log prints garbled numbers. The clicked channel number is one too high. I want all of these behaving correctly, and the sector points drawn the same way as elsewhere.

I am starting with the parameter update path. `sdh` is only rebuilt when `fileParms.jsFileName` differs from the incoming name. Elsewhere `sdh` can end up null, so a later update with an unchanged file name skips reconstruction. Everything downstream then dereferences null. Treating a null `sdh` the same as a file-name change is the smallest fix that guarantees a handler exists afterwards. It reuses the reinitialisation block that already follows.

The read path catches `SeisException` from `sdh.read()`, prints it and carries on into `update()`, which then draws from a handler that never loaded. On failure I set `synthData` to true, select `jRadioButtonSynth` so the UI agrees with the state, and return before `update()`. I prefer this over leaving the view blank or popping up an error, because the synthetic mode already exists and keeps the tool usable. The synth radio button probably has its own listener. Selecting it programmatically may fire that listener, so I still need to check that this does not recurse into a read.

For saving, the stored t0 is shifted by `dispT0 - baseT0`. `baseT0` never moves, so saving twice without changing the display applies the same offset twice. With the example in the comment, a second save would turn 1.3 s into 1.4 s. Setting `baseT0 = dispT0` after the shift makes the offset zero until the display moves again. A test should save twice in a row and confirm t0 is unchanged on the second save. It should also confirm that a further display shift is applied only once.

The channel range parse only catches `NumberFormatException`. The range text is presumably split with a `StringTokenizer`, and `nextToken()` throws `NoSuchElementException` when there are too few tokens. Input like a single number therefore escapes as an uncaught exception. Adding it to the same catch gives the existing "Channel Range Parse Error" message. The velocity/t0 dialog is created with an anonymous `new JFrame()` as owner. Disposing only the dialog leaves that frame alive, and it can keep the application from exiting. I hold the frame in a final local `owner` and dispose it at both places where the dialog is disposed: the window-closing handler and the INTERACTION_INACTIVE property branch.

The remaining items are small. The search log format uses `%g12.5`, which prints the value followed by the literal "12.5". It should be `%12.5g`. The channel pick readout adds 1 to `Math.round(chanPick.yd)`. Elsewhere `yd` already appears to be in channel units, so the displayed channel is one too high, and I drop the `+ 1`. I need to confirm this matches how the channel axis is labelled, so the readout and the axis agree.

Finally, the sector points are drawn inline with `panel1.addPoints` plus style, colour and size calls. I replace that with a call to `updateSectors()`, which probably already performs the same setup, so sector drawing has one owner. I should check that `updateSectors` relies on `sfx`/`sfy`, or recomputes them, in a way that matches what is computed just before. I should also check that it removes any previous `scView` instead of stacking duplicates. Useful checks are that the sector count and style survive a redraw, that a bad range string logs the error rather than throwing, and that no stray frames remain after the dialog closes.